ConsolidatedParentCondition picks its column kind by comparing against bare 2, 1 and 0. StyleFactory passes those same bare numbers when it builds the consolidated conditional styles. The meaning lives only in comments, so the two sides can drift apart silently. Both should refer to the named column kinds instead.

Right now the evaluate logic in ConsolidatedParentCondition branches on columnType values 2, 1 and 0. The order matters: collapsed consolidated parent rows are rejected first. Then parent styles apply bold plus negative, bold plus number, or plain bold. Child styles check negative or numeric, and anything else falls through to true. StyleFactory already defines TEXT_STYLE = 0 and POSITIVE_AMOUNT_STYLE = 1, and probably NEGATIVE_AMOUNT_STYLE = 2 just below them. Its Javadoc admits these only "match" the literals, and getConsolidatedConditionalStyles still hard-codes 2/1/0 next to a comment explaining them.

Instead of adding an enum or new constants here, I'll reuse the StyleFactory ones on both sides. The int signature stays the same, so no callers break. The branch order and the results stay exactly as they are; only the comparands change. StyleFactory's six constructions and its Javadoc need updating at the same time. A test should pin each of the six parent/child × kind combinations to the same result as before, including a collapsed consolidated parent returning false.